The pre/after-hours panel in the US stock detail view has two problems. When the panel collapses, the toggle arrow points up, so it looks expanded. A quote push can also crash the view when no stock detail has been stored yet. Collapsing should show the down arrow, and pushes should be ignored safely until detail data exists.

In the method that hides the extended-hours panel, I zero the padding and then set ivShowHide to market_common_up_small. That is the wrong glyph for a collapsed state. The expand path probably uses the up arrow, so the hide path should use market_common_down_small. I should check the other branch to be sure the two are consistent and not swapped everywhere. In the push handler, detail1 comes from stockDetailInterface.getStockDetail() and is dereferenced straight away for getTrade_status(). That value can be null before the first detail load, and then the handler throws.

I'll add a null check on detail1 before the extended-hours test rather than catching exceptions, so a push that arrives early is simply skipped. That matches the comment saying the panel refreshes only during extended trading. Tests should cover two things: hiding shows the down icon, and a push with a null stored detail does not call updateMarketData and does not crash.